The rate item card on the availability screen needs a redesign for member pricing. Today a rate shows only a single-line title and a basic member price area. Members cannot see a clear badge or label marking the member rate, and there is no separate member total. The card should show these, and it should let a long rate title run onto a second line instead of being cut off. The code that fills each rate row must be able to reach these new parts of the card and the card container itself, so it can show, hide and position them per rate.

The binding for a rate item currently exposes the views the adapter needs. These include amountText, cardLayout, memberLayout, memberPriceContainer, memberPriceText, membershipText, titleText and the price, omnibus and terms views. The constructor takes them all in one long argument list and assigns them to public final fields. cardLayout is typed as a plain View. There is no field for a member badge, a member label, a member total, a second title line or an extra anchor. So the row code cannot fill in any of the new card elements without reaching past the binding.

The need comes from the layout. The rate item card is being reworked with new views: an anchor, a member badge, a member info container, a member label text, a member total text and a second title line text. The binding class has to mirror the layout exactly. It needs one field per id, typed to what the layout declares. The card root is now a ConstraintLayout, so cardLayout becomes a ConstraintLayout. That lets code which adjusts constraints on the card, probably through a ConstraintSet or layout params, work on it without a cast.

I could skip the binding and have the adapter call findViewById for the new views. That would bypass the whole reason for using data binding and split view lookup across two places, so I am not doing it. I am also not keeping cardLayout as a View with casts at call sites; the stronger type is safer. The new parameters go into the constructor in the same order the fields are declared, which follows the view ids alphabetically. anchorView goes after amountText, the member views go around the existing member fields, and titleSecondLine goes before titleText.

The ordering is the main edge case. Whatever constructs this binding has to pass arguments in the new order. Several neighbouring parameters share a type (View or TextView), so a swap would still compile and quietly bind the wrong view. I will check the concrete implementation that inflates the layout and calls this constructor, plus anything that reads cardLayout as a View. The layout resource and the rate adapter also still need a look so the new views actually get populated. The adapter probably has to show the badge, label and member total only for member rates, and show the second title line only when a title is long enough to need it. In the same screen, AvailabilityFragment2 is also being adjusted. It now builds its facilities LinearLayoutManager with a context and horizontal orientation, and it uses a cross-fade transition for the rating image.

A test should inflate a rate item and check three things. Every new field must be non-null and refer to the view with the matching id. cardLayout must be a ConstraintLayout. For a member rate, the badge, label and member total must be populated; for a non-member rate they must stay hidden.